The memo search adapter and the memo list screen still carry names from some unrelated "world population" sample. The adapter's list fields are worldpopulationlist and arraylist. Its view-holder fields are rank, country and population, yet they show a memo's machine code, entry date and remark. The activity's memo list is also called arraylist, and the memo object it builds is ArryDeatils. Anyone reading or changing the search or row-binding code has to map these misleading names in their head. The goal is for the names to say what they hold. The behaviour of the list, search and rows must not change.

The adapter holds two lists. worldpopulationlist is the caller's own list, kept by reference and not copied, and filter() rewrites it in place. arraylist is a snapshot copied in the constructor, and filter() rebuilds from it. The ViewHolder has three TextViews named rank, country and population. getView binds them to getMachineCode(), getEntryDate() and getRemark() through the views tvtitle, txt_Entryby and tvremark. None of these names describe memo data. The existing comments already have to explain which list is the live one and which is the snapshot, because the names don't say it.

I'll rename the live list to memoList and the snapshot to allMemos. Those names make the live-versus-snapshot split plain. The holder fields become machineCode, entryDate and remark, after the getters they display. The filter loop variable wp becomes memo. I'm not renaming the view IDs. They belong to the row.xml layout, and changing them would also mean editing the layout. The field names now show what each view holds anyway. In getView there's a temporary variable, test, that exists only to be logged. I'll pass the machine code straight into Log.d. That logs the same value under the same "Debug Response" tag.

The activity has the same problem. Its arraylist field is the list it hands to the adapter, and ArryDeatils is the object built on each loop pass while parsing the response. I'll rename them to memoList and memo in the field declarations, in onCreate, in the parsing loop and at the ListViewAdapter construction site. The activity's list is the same object the adapter keeps as its memoList, so using the same name on both sides makes that shared reference easier to follow.

Some behaviour has to stay exactly as it is, and I'll check for it. The constructor must still keep the caller's list by reference and copy only the snapshot. filter() must still lowercase the query with Locale.getDefault(), clear the live list, restore the whole snapshot in its original order when the query is empty, and otherwise add the snapshot items whose lowercased machine code contains the query. The known quirk stays as well: items added to the caller's list after construction disappear at the next filter. The comments that describe it remain accurate with the new names. Before finishing, I'll search the project for any other references to the old field names, since the activity's arraylist field is not private.

A test for this should cover the filter contract the rename must not break. Construct the adapter over a small list. Filter with a lowercase fragment, such as "ab" against "CAB-01", and check that getCount() and getItem() return only the matching memos. Then filter with an empty string and check that every item comes back in its original order. Also check that the caller's list object reflects the filtered contents, because the activity depends on that shared reference.